When a download finishes, the downloader screen usually fails to notice it. The completion handler looks for the finished download using an id from the screen's launch intent, and that id is normally absent, so nothing matches. The screen should react to whichever download actually completed, so its list and status stay accurate. The status refresh should also not fail if the download list changes while it is running.

In onDownloadCompleteEvent I currently read the id with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1). When the activity was started without that extra, the id is -1, the query matches nothing, and the completion is silently dropped. The comment above it even admits this. DownloadCompleteEvent now carries the finished download's id, so I take event.id instead. That is the id DownloadManager reported for the finished download, and it works however the activity was launched. I keep the surrounding intent null check so the rest of the handler is unchanged.

The status refresh loops over viewModel.downloads while updating items. The view model can now also remove entries through cancelDownload, so I iterate over a copy made with toList(). That probably prevents a ConcurrentModificationException if the list changes during the loop. I also make onRequestPermissionsResult take Array<out String>, so the override matches the platform signature. A test should enqueue a download, complete it with no extra on the launch intent, and check that the screen reports that item as finished.